Progress dialogs across the app come from a helper called `ProgressDialog2`, a name that says nothing about what it is. Some screens also import utilities from a second package path. Callers should instead use one descriptively named progress-dialog helper from `app.util`, so the code reads clearly and stays consistent.

In this download task, `onPreExecute` builds a `ProgressDialog2` from the context, sets the drive "please wait" message, makes it non-cancelable so it stays up until `onPostExecute`, and stores it in a field. The class is named `ProgressDialog2`, which gives no hint of its role. The same type is used the same way in the profile fragment's drive-usage and logout tasks, the purchase help fragment and the bookmark activity. Renaming it to `ProgressDialogHelper` means changing the import, the field type and the constructor call. The calls on the instance (`setMessage`, `setCancelable`, `show`) stay as they are, so behaviour should not change.

A compatibility subclass under the old name would leave two names for one thing, so I would rather move every caller at once. The bookmark activity also imports from `app.docs.core.util`, and I am pointing it at `app.util` in the same pass. The tasks that build dialogs through `d.a.a.a.a.C0` move to a named factory method. The rename has to reach every import across the project, or the build breaks. A compile check, plus a check that the dialog still appears and cannot be cancelled during a download, should pin this down.